The details page that shows one row's fields is hard to read and review. Its constructor, its build routine and its text and colour callbacks use placeholder-style names that only repeat the type, such as paramTObject, paramString, localComposite1 and localTextField1. A reader cannot tell which composite is the outer area, which is a column section, or what the string argument means. The sibling detail pages have the same problem in their constructors. I want descriptive parameter and local names throughout, so that maintenance is easier. What the page displays, how it is laid out and how it is coloured must not change.

Right now DetailsPage names everything after its type. The constructor takes paramDetailsSource, paramComposite, paramArrayOfString and paramEnumSet. It stores the first one in source and passes the other three up to super. build takes paramComposite and paramTObject. It creates an outer two-column area in localComposite1. If the boolean at STRINGS[23] is false, it shows a single TextField and returns. Otherwise it creates two inner areas, localComposite2 and localComposite3, and fills them with TextFields read from the row. Later it reassigns localComposite2 to a third area that spans two columns and holds four more fields. getText and getColor take paramTObject and paramString, and each keeps its flag in a local called bool.

Nothing here is broken at runtime. The problem is readability. The numbered composites hide the layout: there is an outer area, a left section, a side section, and then a full-width section at the bottom. The string parameter is a column key, and nothing in its name says so. I plan to rename without restructuring. The constructor parameters become source, parent, columns and options, so the field assignment needs this.source to stay unambiguous. The row object becomes row and the column key becomes column. The outer composite becomes area, the inner ones section and sideSection, and the highlighted text field markedField. The local bool becomes value.

I could also split build into helper methods, one per section, and give the third area its own variable instead of reusing section. I am holding back on that. The reuse of the variable for the bottom area is existing behaviour that a pure rename keeps exactly. If I introduce new methods or variables, the change becomes harder to check line for line as behaviour-neutral. I also keep the unusual ordering in the constructor, where the field is assigned before the super call, exactly as it is. Moving it would be a semantic change, not a naming one. The STRINGS table lookups stay untouched, with the same indices, including the STRINGS[6] empty-string fallback to STRINGS[1] and the red foreground when STRINGS[24] is true.

Some edge cases need care. The parameter rename has to update every use in each method body. A missed paramTObject would fail to compile, so the compiler catches those. In the constructor, the parameter source shadows the field, so the assignment must qualify the field with this. In build, the incoming parent parameter is unused, as paramComposite was. createArea(2) still builds on the page's own container, so renaming it does not tempt me to wire it in. The empty overrides apply and bind get the same row naming for consistency.

The sibling pages carry the same naming issue in their constructors. DetailsTabPage should take host and columns, and its showDetails local tf should become field. DevicePage should take owner and columns, using this.owner for the assignment. I still need to search for any other subclasses of these base panels with the same pattern, so the naming stays uniform across the package.

Behaviour should be identical, so the main check is that the project compiles and the pages render as before. A test worth pinning down builds DetailsPage with two rows: one whose STRINGS[23] flag is false, which should yield the single message field, and one whose flag is true, which should yield the full set of sections. It should also assert that the field tied to STRINGS[24] turns red only when that flag is set. getText and getColor should still return the flag formatting and colour for the matching column and fall back otherwise.